The mixed native-ad loading code works but is hard to follow, and that slows down anyone touching it. Listeners reach the loader's state through oddly named static helpers that take an instance they never use. Parameter names disagree with what the values mean: a total ad count arrives as "mAds" and becomes "index", and one flag is called "useLiveADFromServer" in one place, "isDefault" in another and "isPanda" in a third. Error code 1 and the retry limit of 5 appear as bare numbers, and some comments and casts mislead. I want this cleaned up with no change in behaviour.

Right now `MixedAdLoader.loadAds` builds an `AdLoader` and attaches an `AdLoadedListener` and an `AdLoadFailedListener`, with explicit casts that add nothing. It then marks each target position with `setRequested(true)`, but the comment above that loop talks about "isAdListener = true". Both listeners reach the shared `loadedAds` list through `access$getLoadedAds$p(MixedAdLoader)`, which ignores its argument and returns a raw `ArrayList`. They insert ads through `insertAdsFromInstance`, a public static whose only job is to call the private `insertAds` on the instance passed in. I can't tell why the helpers are named or shaped this way. They just add indirection.

The naming is the real cost. `loadAds` takes `mAds`, passes it to the failure listener, which stores it as `index`, and the listener then passes it back as the first argument of `loadAds` on retry. It is a total count, not an index, so I'll call it `total` in both places. The boolean decides between `AdConstants.AdSettingsHolder.INSTANCE.getNativeId()` and the paid `AdSpec` unit. The failure listener already calls it `isDefault`, so `loadAds` should use that name too, and so should `MixAdManager`, where it is `isPanda`. The failure branch compares `errorCode != 1`, and `MixAdManager` uses `1 ->` in its `when`. I'll use `AdRequest.ERROR_CODE_INVALID_REQUEST` instead, after checking that it is the SDK's constant for 1, so the check keeps its meaning. I'll update the comments to match.

I could keep the two static shims and only rename them, or I could hand `loadedAds` to each listener through its constructor. The first still leaves a wrapper that exists only to reach a private method. The second means more constructor churn for a list that is already static. The listeners probably sit in the same package, so I'll make `insertAds` package-private and add a static package-private getter typed as `ArrayList<UnifiedNativeAd>`. The listeners then call `MixedAdLoader.INSTANCE.insertAds(...)` directly. I'll confirm nothing outside the package used the old public statics.

None of this should change runtime behaviour. Dropping the `(int)` cast on `adPositionsInList.get(i)` still auto-unboxes the `Integer`, and a null entry would fail either way. Setting `loaderRef.element` to `null` without a cast is the same assignment. Inlining the throwaway `builderRef` is purely local. In `MixAdManager`, the `if (adIndices.size > 0) { adIndices.size }` block has no effect, so it can go. The bare retry limit of 5 moves into `AdConstants` as a named value, and it must stay 5. Because Kotlin can't use named arguments for Java methods, renaming `loadAds` parameters can't break any Kotlin caller.

Beyond this file, `AdLoadFailedListener` needs `AdRequest` imported, its field and constructor parameter renamed to `total`, and its calls updated. `AdLoadedListener` needs its two calls switched. `MixAdManager` gets the flag rename, the constants and the dead block removed. `NativeAdRenderer`'s `bindAppInstallAd` also gets a tidy-up in the same spirit: typed `findViewById<T>` calls instead of casts, and shorter names for its views and the aliased `adView`.

A test should pin down that behaviour is unchanged. When nothing has loaded and the failure code is anything other than an invalid request, `loadAds` runs again with the same total and the same flag. With an invalid request, or once ads exist, `insertAds` runs, and when ads have loaded it fills the requested positions and calls back. With the flag true, the native id from the settings holder is used, and with it false, the `AdSpec` unit is used. `MixAdManager` still stops retrying at the same attempt count.